The API base URL is read from a string resource when the application starts. That means pointing the app at a different server, such as a staging or test backend, requires a rebuild. The base URL should be a setting that can change without touching resources, and all code should get the API endpoint from one shared place rather than from the application class.

Right now PeepApp.onCreate builds the Retrofit client itself. It creates a lenient Gson, takes the base URL from getString(R.string.api_base_url), adds the JsonConverterFactory and RxJava2CallAdapterFactory, and stores the created ApiEndPoint in apiEndPoint. Because the URL comes from a compiled resource, it cannot change at runtime. Because construction happens in the Application, any other code that wants the endpoint has to go through PeepApp. I want the client to live in ApiClient, in the api package, where the base URL is a setting. PeepApp then just assigns apiEndPoint = ApiClient.apiEndPoint. I could have kept the builder here and only swapped the URL source, but that would leave the client split from the rest of the api package. Once PeepApp no longer uses Gson, Retrofit, the converter factory or R, those imports go, and the class doc should say where the client now comes from.

A few things need checking. ApiClient has to build the client with the same lenient Gson, converter and call adapter, so parsing does not change. ApiClient.apiEndPoint must also be usable this early in onCreate. If it depends on AppContextHolder.appContext, that is set just before, which probably works, but the initialisation order needs a look. A test should confirm that the endpoint uses the configured base URL and that changing the setting is picked up.